The navigation drawer's screen entries do nothing useful. Today the drawer listener only reacts to the "Stop after N" auto-play options. Picking one of the list screens (home or another screen of the main navigation graph) never opens it, and picking "YouTube" does not return to the page. Users should be able to open each list screen from the drawer over the YouTube page and then get back to the page. The selected entry should show as checked, and Back should behave sensibly: from a list screen to home, and from home to the page.

Right now onNavigationItemSelected in a_2 casts its target to MainActivity and only loops over getAutoPlayOptions, matching each option's label against the item title to set totalPlayableSongCount. Drawer items in the list_screens group fall through that loop without any effect, so the nav host never navigates and never becomes visible. The fix belongs at the top of the handler. For items in the list_screens group other than youtube_page, I find the NavHostFragment by R.id.navHostFragment and hand the item to NavigationUI.onNavDestinationSelected, which matches menu ids to destination ids. That saves me writing my own mapping. Every item except youtube_page counts as a list item.

Visibility of the nav host follows that choice: VISIBLE for a list screen and GONE for YouTube. For Back, I call activity.setExitAllowed. It is true only for a list screen other than homeFragment, which matches the intended rule that Back leaves a list screen for home and leaves home or the page for the page. I still need to check how MainActivity interprets that flag. I also call item.setChecked(true) so the drawer reflects the choice. The auto-play loop stays after this block and keeps running for every item, as it does now.

MainActivity also needs to register itself as an OnDestinationChangedListener on that NavController, probably so it can keep its state in step when navigation happens from other places. A test should pin down a few things: choosing a list screen shows the host on that destination; choosing YouTube hides it; home versus other screens sets the exit flag correctly; and the Stop-after options still update the song count.